The recipe list item code talks to the Compose runtime through single-letter composer calls (U, h, I, V, k, f, L, K, A) and a project-local "empty" marker from ambient.ui.launch. Nobody can tell from reading it which call checks a parameter, which reads or stores a remembered value, or which opens or closes a group, and the marker is a separate object from the runtime's own. I want this file, and the other composable lambdas built the same way, to use the runtime's named Composer API and its own empty sentinel. Behaviour must stay the same, but the code should become readable and reviewable.

RecipeListItemContent.invoke first works out its change flags. When the caller leaves a slot unset, it asks the composer whether lazyItemScope and itemIndex changed, through U and h. It then decides whether to draw through I, passing the low bit and a comparison of the masked flags against 146. If it draws, it opens a group with V(-994892102). It then builds five handlers: move up, move down, toggle home, select and replace. Each follows the same remember pattern. It checks the captured inputs with k, reads the slot with f, compares that against ComposerEmpty.EMPTY, and stores a fresh handler with L when needed. It closes with K, and the non-drawing branch calls A. None of these names says what it does. The call pattern points to the standard Compose runtime, so the fix is to call the runtime's named methods directly.

The mapping I am using is as follows. U and h become changed. k becomes changedInstance. f becomes rememberedValue and L becomes updateRememberedValue. V and K become startReplaceGroup and endReplaceGroup, and A becomes skipToGroupEnd. The one trap is I. Its arguments run as the bit first and the boolean second, while shouldExecute takes the boolean first and the bit second. If I copy the arguments over in their old order, it will not compile. So the call becomes shouldExecute((modifiedFlags & 147) != 146, modifiedFlags & 1). The 146 test itself does not change.

For the empty marker, I could keep ComposerEmpty.EMPTY and only rename the calls. But rememberedValue hands back whatever sentinel the runtime uses. The check only works if it compares identity against that exact object, so I take it from Composer.Companion.getEmpty(). Otherwise a first composition could skip building a handler, and the cast to Function0 or Function1 would fail. That also means emptyMarker becomes a plain Object, since the ComposerKeys type no longer fits. With that, both imports from ambient.ui.launch become unused here and can go.

A few things must hold exactly. The non-short-circuit | between the two changedInstance calls stays. Every slot check has to run on every pass, or the slot table gets out of step. The group key -994892102 stays the same, and the start and end calls stay paired, with skipToGroupEnd only on the non-drawing branch. The order of the five remember blocks stays fixed, because slot positions depend on it. Which inputs each block checks also stays the same. The replace handler keys only on currentRecipe, and the select handler keys on the recipe and context.

The same rewrite has to happen everywhere this pattern shows up, or the code base will mix two vocabularies. That includes RecipeEffectsContentLambda, with its node creation calls and the invalid-applier helper. It also includes ConnectSection with its nine captured inputs, and RecipeDialogContentLambda. Each one has the same I argument swap and the same empty-marker comparison. Whether ComposerEmpty, ComposerKeys and the helper class have any users left afterwards still needs a look before anyone deletes them.

A test should compose a list with several recipes and check that each item renders its card. It should then recompose with the same recipe and preferences and confirm that the move, toggle and select handlers are the same instances as before. After that it should swap in a different recipe at an index and confirm that the handlers are rebuilt. It should also check that a pass whose flags say nothing changed takes the skip path without touching the slots.